The abstract binding classes for several layouts, including the internal add-address popup, give callers no static way to inflate their layout. Callers want to write PopInternalAddAddressBinding.inflate(inflater, root, attachToRoot) and get a typed binding, the way standard data binding classes work, without casting DataBindingUtil results.

Right now PopInternalAddAddressBinding is an abstract ViewDataBinding. It holds its view fields, such as remarkEdit, and leaves the update logic to PopInternalAddAddressBindingImpl. Nothing in it ties the class to its layout resource. To get an instance, a caller has to go through DataBindingUtil with the layout ID and infer the type, which is verbose and easy to mismatch. The same gap exists in FragmentHomeBinding, FrgArbitrageBinding, FragmentRewardsBinding and the other bindings I'm touching alongside it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's R.layout constant and DataBindingUtil.getDefaultComponent(), which matches the shape of generated bindings. For this class the layout is R.layout.pop_internal_add_address. Putting the layout ID inside the binding is better than a shared helper, because each call site then gets the exact subtype and can't pass the wrong layout. The new imports are R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate with attachToRoot set to false and check that it returns a PopInternalAddAddressBindingImpl whose root and remarkEdit are not null. I still need to check that the layout's data binding setup maps it to that Impl.